Clickable inline links across the app are built from several separate span helpers that sit in different packages. Each screen looks and behaves a little differently, and maintenance is duplicated. I want one shared clickable-link span used everywhere, including the "找相似商品>" labels on the compare result screen, so link styling stays consistent.

In the compare result screen, both "找相似商品>" labels are built with a SpannableString. On each, a ClickableColorSpan from the span package is set with the "#7449FF" color, and its click handler calls startRelatedSearch(). Other screens do the same thing with their own helpers: ClickableSpanHelper in the span package and a ClickableLinkSpan in the widget package. Having several near-identical classes is the real problem. I am consolidating on a single ClickableLinkSpan in the span package. It takes an optional color, falls back to the paint's linkColor when the color is null, and always turns off the underline. This screen only needs its import and the two constructor calls swapped. The trailing-lambda call shape stays the same, and the explicit color is kept.

I still need to check whether ClickableColorSpan drew an underline before. If it did, these labels will lose it, and that should be a conscious choice. The old classes can probably be deleted once no callers are left. A test should confirm that clicking either label still triggers startRelatedSearch, that the text renders in #7449FF, and that it has no underline.